Several KDoc comments contain the phrase "held nowhere in the first commit", which refers to the project's history rather than the code. The InteractiveComicSession.load doc is one of them. That wording confuses readers and goes stale. The docs should describe only who sets or uses the state today.

The KDoc on InteractiveComicSession.load says [state] is "held nowhere in the first commit; ReaderModeLoader sets [state] to Loading and starts this in [scope]". The function writes the result of (interactionRepository.get() as ReaderContent).load(mode) into state.value. That makes the remark about a first commit both wrong and irrelevant: a reader of the comment cares who drives the load, not what the repository once looked like. The same stray parenthetical shows up in other docs, such as NorsaLorUiState, ComicPrefetcher, RequestCache and loadRecommendation. Those get the same treatment, swapping the aside for plain usage wording such as "used by". Other files with the phrase probably need the same fix, and a search for it across the project is worth doing.

Here I only drop the historical clause. I keep the part saying ReaderModeLoader sets state to Loading and launches load in scope, then rewrap the paragraph. I don't rewrite the sentence further, so the meaning stays exact. Nothing in behaviour changes, so there is nothing for a test to pin down.